The account screen in MyRMBAccountFragment loads its avatar through an unreadable helper, `d_2.a().a(...)`, which hides which image library it calls. Its balance request passes a response listener that no longer matches the naming used across the other fragments and adapters. The avatar and balance lookups should use the proper image-loader API and the shared callback convention, consistent with sibling screens.

Today the fragment imports `com.b.a.b.d_2` and shows the avatar with `d_2.a().a(imageUrl, mImageViewAvatar, ImageOptions.createImageOptions())`. It does this only when the URL is non-empty; otherwise it falls back to `R.mipmap.default_user_icon`. The name is unclear, and the adapters and other fragments are being moved to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I'll do the same here. I'll keep the `TextUtils.isEmpty` guard and the default-icon branch untouched, so an empty or null URL still shows the default icon. Switching the call inside a shared wrapper would only hide the library further, so a direct call is cleaner.

The balance fetch via `ApiEndpoints.getUserInfo` passes `getResponseListener()`. Elsewhere the base class callback is being obtained through `createAdapter()`. I should confirm that `BaseRefreshableFragment` actually exposes that method and that the return type fits `getUserInfo`. A test should check that the avatar loads for a valid URL and the default icon shows for an empty one, and that the balance response still arrives under `CACHEKEY_RETRIEVE_BALANCE`.